Rotating the screen while a CP letter dialog is open on the request list breaks it: the restored page ends up with a second copy of the letter dialog stacked on the one being restored. After rotation or a process restore, exactly one dialog should show the same letter, including its agree or refuse result.

Today `observeData` in the request list opens a new `CpLetterDialogFragment` for every emission of `_mBosomFriendMsgEntity`. After a rotation the observer gets the last letter again while the fragment manager is already restoring the old dialog, so a second one opens. The dialog also keeps its letter only in constructor fields. A re-created instance therefore has nothing to show. So I move the letter and `canceled` into the arguments bundle and keep a no-arg constructor. I also write the updated letter back into the arguments after agree or refuse, so a re-created dialog shows the result panel and not the pending one. The `isDismiss` callback can't be kept, so a re-created dialog runs the empty default.

In the list, I skip opening a dialog when one with the class's simple name is already in `parentFragmentManager`. Guarding the dialog alone wouldn't stop the duplicate. Clearing the LiveData value would touch the view model's other users. I still need to check that `DialogUtil.showDialogFragment` really uses that tag and that manager. The guard also skips any letter that arrives while one dialog is already open, which deserves a look. A test should rotate with the dialog open, both pending and after agreeing, and assert exactly one dialog showing the right panel.